The photo viewer looks up its views, layout and play icon through resource constants with meaningless names such as x3, k1, G3, V0, O, t, u, layout l and drawable l. Nobody can tell which widget or layout each one means, so it is easy to wire the wrong one and hard to review. The viewer should refer to its layout, each on-screen control and the play overlay icon by names that say what they are. It should keep behaving exactly as it does today. The other screens sharing these resource classes are getting the same cleanup.

Right now findViews pulls the counter text, top-bar placeholder, pager, and the back, share, delete and edit buttons from ViewIdRes fields named x3, k1, G3, V0, O, t and u. onCreate inflates LayoutIds.l, and the video page's play overlay uses DrawableIds.l. The two unrelated "l" constants in different classes show how little these names tell a reader. Which view each field belongs to can only be read from the variable it is assigned to.

I'm switching the viewer to descriptive constants: viewer_counter, viewer_top_bar, viewer_pager, viewer_back, viewer_share, viewer_delete, viewer_edit, the photo_viewer layout and ic_play. I'll name them by role, matching the variables they fill. An alias map or comments beside the old names would leave call sites unreadable. Renaming the fields breaks every other caller, so the same pass has to cover the other activities, the fragment, the tests, and whatever else uses these classes. Shared ids like the exit dialog's get a single name used everywhere. Any XML or code that defines these constants probably needs updating too, and I still need to check that.

Each new name has to resolve to the same resource the old one did. Otherwise a button gets the wrong click handler, or findViewById returns null and the page-change listener setup fails. A test should open the viewer and check that the pager, counter and each button are found, and that video pages show the play overlay.